The hand-written binding classes such as DialogBinding take their ViewBinding interface and helpers from a project-local package, and their view ids from a separate NorveTroNavIds holder. The other binding classes import from different places again. Each binding should use the standard AndroidX ViewBinding types and the app's generated resource ids, so all bindings share one consistent source.

Today DialogBinding implements app.binding.ViewBinding, calls app.binding.ViewBindings.findChildViewById, and reads titleId, actionButtonId and subtitleId from NorveTroNavIds. The sibling bindings are split between app.binding and viewbinding, and between NorveTroNavIds, res.BindingIds and app.R. That split is the problem. The lookup logic itself is fine: each required child is found by id, and if it is missing, getResourceName supplies the name for the NullPointerException message. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings and to com.valvinex.R.id. I'm not adding yet another shared id class. R.id is what getResourceName resolves against anyway, so the id and the error message now come from the same source.

The catch is that R.id must actually define titleId, actionButtonId and subtitleId, and so must every id the other bindings use. Those ids probably need to be declared in the layouts or in an ids resource, so I still need to check that. I also need to check whether the old local ViewBinding packages and NorveTroNavIds have other users before they go. A test should bind a correctly inflated layout successfully, and it should assert that a layout missing one of these children throws with that child's resource name.